The brush thumbnail button uses the bare number 1281 to mean "no texture allocated" for its texture id. Readers have to know that 1281 is GL_INVALID_VALUE. The same sentinel should read as the named GL constant here, so texture lifecycle code is self-explanatory and consistent with the other GL views.

BrushThumbnailButton keeps its texture handle in textureId[0] and uses 1281 as the "nothing allocated" marker. When gl is null it only forgets the id, since the texture is already gone with the context. Otherwise it deletes the texture if the id isn't 1281 and then resets it to 1281. The bitmap-upload path does the same delete-and-reset before creating a new texture. The behaviour is fine. The problem is that a reader has to know 1281 is GLES20.GL_INVALID_VALUE.

I'll replace every 1281 in this file with GLES20.GL_INVALID_VALUE. That gives the same value, so no logic changes. Adding a local named constant would be the other option, but the GL name already says what it is, and the other views use the GL constant too (FontPreviewItem, BrushSelectorPanel, RingSprite, FocusLinearObj). Every comparison and assignment need not change together, since the constant equals 1281 and the sentinel checks keep matching either way. Any remaining raw 1281 elsewhere in the file, such as the field's initial value, probably still needs a look. No behaviour test is needed beyond confirming the file compiles and thumbnails still upload and release.